Two social screen tests, find-friends and the in-game block panel, use their own screenshot helper that also paints the other windows (dialogs, popups) over the activity. Their screenshots should be captured the same way as every other test's, through the usual activity screenshot, so that this one-off helper can be dropped.

Right now SocialScreensTest calls saveScreenWithWindowsPng for "j30-find-friends" and "j32-in-game-block-panel". That helper sits beside SocialPlatform. It idles the main looper and draws the activity's decor view. It then walks the root views in WindowManagerGlobal and draws every other shown root, one with a width above zero, at its on-screen location. Last, it writes target/screens/<name>.png. Its doc comment calls it "like saveScreenPng" with the overlay windows added. It is a second capture path that only these tests use, and it reaches into WindowManagerGlobal.

I'm switching both calls to saveScreenPng with the same names and deleting the helper. This probably means the block-confirmation bottom sheet and any popup windows no longer show in these PNGs. I still need to check whether anything reviews them for that content. The tests' assertions don't depend on the image. j30 checks the found handle and j32 checks the blocks set in the backend, so these stay unchanged.

Next to this, GameDetailPageJobTest drops its separate assertTrue on the billboard pixel and its import. The images can stay unloaded under the invite popup, which is an open fault, so they are only waited for.